Adding a product to the cart misbehaves. When the cart already has lines, the new product gets appended once for every non-matching line, so it shows up duplicated. Separately, the cart badge never updates, and its progress spinner keeps running, when the cart comes back empty. Both should behave correctly.

In the add-to-cart path, I walk over the existing cart lines, set `isInList` when a line's productId matches, and copy each line into `arrayList`. The `if (!isInList) arrayList.add(productInCart)` check sits inside the loop body. So for every line before a match, or for every line when nothing matches, the product gets appended again, and the product is duplicated. The fix is to move that check after the loop closes, so the decision is made once, after all lines are seen. Then `updateCart` gets the list. I could also break early on a match, but the loop also has to copy every other line, so hoisting the check is the right move. A test should add a new product to a cart of several lines and expect exactly one new entry. It should also add an existing product and expect no extra line.

In the count-refresh callback, only the branch where the condition holds hides `pbCountProducts` and calls `setProductCartCount`. When that condition fails, which is probably an empty or missing cart, nothing happens, so the spinner stays and the old count remains. I'm adding an else branch that hides the progress bar and sets the count to 0. A test should pin that an empty cart shows zero and no spinner.